When the search screen's view is destroyed after tapping a customer, its list keeps pointing at the shared customer adapter, and the paging adapter keeps a selection listener tied to the old fragment. The view teardown should detach the list from the adapter and stop that listener, so the old view and fragment are not held on.

Today, in the teardown that clears the search query, SearchFragment calls setAdapter(adapter) on the binding's RecyclerView just before nulling binding. That resets the list to the bare CustomerAdapter rather than detaching it. Since the adapter is a field that outlives the view, the dead view stays attached to it. In the setup path, pagingAdapter.s(new SelectionObserver(this)) registers a listener, but nothing keeps a handle to it, so it is never removed and probably piles up on each view recreation.

I will set the adapter to null and keep the observer in a selectionObserver field, so the teardown can pass it to removeLoadStateListener. Keeping the exact instance is required, because removal needs that same object. The test should grab the RecyclerView before clicking "Ali", check that its adapter is null after navigation, and still assert the loansByCustomerFragment destination and customer_id argument.